The order history repository no longer lines up with how `Amount` is meant to be built from text. Price and fee for each in/out activity come from API string fields. They should be converted through the supported string-parsing path so the code builds and activity amounts are correct.

For each `InoutHistory`, the loop parses the UTC date and then builds price and fee by calling the `Amount` constructor directly with `getAmountStr()` and `getTotalFeeAmountStr()`. Both use the currency looked up through `CurrencyType.FACTORY` from the same currency code. `Amount` exposes a `parse` function on its companion, which Java has to reach through `Amount.Companion`. Passing raw strings to the constructor probably no longer matches its signature, or skips the conversion that `parse` does. So the fix is to route both values through `Amount.Companion.parse` with the same string and currency arguments. The currency lookup and the rest of the loop stay as they are.

I still need to check how `parse` treats a null, empty or malformed string. If it throws, that probably ends up in the same failure path that already drops the whole page. A test should feed an `InoutHistory` with known amount, fee and currency strings and check that the resulting price and fee carry the expected values and currency.